The trim-and-crop presenter imports DoubleTimeUnit, RxSchedulers and the observable type from packages that other editor and profile classes no longer use. The presenter should draw these utilities from the same shared locations as the rest of the codebase, so they stay consistent and keep resolving.

Right now this Kotlin presenter pulls DoubleTimeUnit from com.dalrario.util, RxSchedulers from g.app.concurrent.rx, and the observable type through the unclear name i.a.k_2. Sibling classes like VideoTrimFragment, TrimStats, ClipRouterImpl and FilterFragment are moving to com.xyz.library.java.utils.time.DoubleTimeUnit, app.network.scheduler.RxSchedulers and io.reactivex.Observable. Leaving this file on the old paths would split the codebase across two scheduler and time-unit sources.

I could rename every k_2 reference in the body to Observable, as the Java files do. But Kotlin lets me alias the import, so importing io.reactivex.Observable as k_2 keeps the body unchanged and the edit confined to the import block. I still need to check that the new RxSchedulers exposes the same members this presenter calls, and that DoubleTimeUnit's API matches. The other i.a and r.b.a imports stay as they are. A compile of this module, plus a trim interaction that exercises the scheduler path, should confirm that nothing changed in behaviour.